The attachments refresh receiver writes its debug message through a logger from a separate core package instead of the SDK's standard logger. Its logging should go through the same logger the rest of the library uses, so messages follow the SDK's usual logging behaviour.

Right now `AttachmentsRefreshReceiver.onReceive` logs "Refreshing Attachments" under the "IBG-BR" tag through `app.core3.SdkLogger`. It then checks that `host.getHostActivity()` and `host.baseHost` are non-null and, only then, calls `refresh()` on the `AttachmentsPresenter`. The only problem is the logger. The tag "IBG-BR" already looks like the library's own tag style, so I want the call to go through `InstabugSDKLogger`, which probably applies the SDK's normal log-level handling. Wrapping or keeping the old logger would leave two logging paths side by side, so replacing the import and the single `d` call is cleaner.

The tag, the message and the null-guarded refresh all stay the same. Other classes that still import `app.core3.SdkLogger` need a look so the package can be moved over consistently. A test should check that `onReceive` still calls `refresh()` only when both the host activity and `baseHost` exist, and that logging does not throw.